The helper that loads a remote image into a view while showing a drawable until it arrives has a vague name, loadImage, that does not say a placeholder is involved. Callers such as the profile fetch callback are hard to read. The helper should be named for what it does, with its behaviour unchanged.

Right now ProfileFetchCallback calls AppHelper.loadImage with the application context, the profileImageView, currentImageUrl and R.drawable.photo. That loading happens only when currentImageUrl is not equal to AppHelper.baseUrl, which covers the empty IMAGE_URL case. The call itself is fine. The trouble is that "loadImage" hides the placeholder argument. I am renaming the helper to loadImageWithPlaceholder so the fourth argument explains itself. I prefer that to adding a comment at each call site. The same rename is going through other classes, for example ProfileUpdateReceiver, which passes R.drawable.user_shape.

Everything else in this callback stays as it is: the baseUrl guard, the reverseGeocode call with LATITUDE and LONGITUDE, and setting nameText. reverseGeocode is loosening from private to package access in EditProfileActivity, which probably lets this callback call it directly. I still need to check that no caller of the old AppHelper name remains, including TournamentDetailsResponseListener. A test only needs to confirm that the image still loads with the photo placeholder and that nothing loads when the URL equals baseUrl.